The player sheet's column layout declares its vertical arrangement with a box alignment type, even though `Arrangement.c` is a vertical arrangement value. That mismatch keeps the content from compiling or reads as wrong. The value should be typed as the vertical arrangement it is, so that the column policy gets the right kind of argument.

In `PlayerSheetContent`, the local `boxAlignment` is declared as `BoxAlignment` and set to `Arrangement.c`. It then goes, together with `Alignment.w` as a `HorizontalAlign`, into `BoxFn.a` to build a `ColumnPolicy`. A column measure policy takes a vertical arrangement plus a horizontal alignment, so `Arrangement.c` is probably a vertical arrangement, and the declared type does not match it. That is most likely why this spot fails to type-check or is misleading.

The smallest fix is to change only the declared type to `layout.VerticalArrangement`. I am not switching to a different `Arrangement` member, because the value is right and only its type is wrong. I am also keeping the variable name `boxAlignment` so nothing downstream needs to change, though the name is now a bit misleading. I still need to confirm that `BoxFn.a` takes a vertical arrangement as its first parameter. I also need to check the other call sites that build column policies, since they may have the same wrong typing. A compile check plus a simple render of the sheet should be enough to show that the layout is built with the intended arrangement.